When a user returns from the sign-up screen to the checkout confirmation loyalty rewards screen, the fragment decides whether to switch to the home tab by checking for a hard-coded request code of 1. That literal can silently drift from the code the sign-up screen actually uses. The check should be tied to the sign-up screen's own request code, and the surrounding tab-launch code should be tidied.

Right now onActivityResult in CheckoutConfirmationLoyaltyRewardsFragment opens the home tab only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. launchSignUpActivity calls SignupActivity.launchForResult(this), so the request code is chosen inside the signup package and not here. If that value ever changes, the fragment stops reacting to a successful sign-up, and nothing would warn anyone. I'll import SIGN_UP_REQUEST from com.sollavel.android.authentication.signup and compare against it. That keeps a single source of truth with the launcher. I still need to check that launchForResult really passes SIGN_UP_REQUEST, and that its value is what the fragment has been relying on. Redefining a matching constant locally would only move the duplication.

While I'm here I'll inline the throwaway locals rewardsTabId and menuTabId, passing R.id.navigation_reward and R.id.navigation_home straight to launchMenuTab. Behaviour doesn't change. A cancelled result, or any other request code, still does nothing beyond the super call. A test should launch sign-up, return RESULT_OK with SIGN_UP_REQUEST and assert that the home tab is launched. It should also assert that no tab is launched for RESULT_CANCELED or an unrelated request code.